The private chat and thread screens lack a title bar, so a member cannot see whom the chat is with or reach a menu to mute it. Each chat screen should show back, the chat's name (or the other member's name) and a more menu that mutes or unmutes the chat.

Once the private chat screen carries a title bar, the message list gets less height. In the reaction test, the newest message's reaction chip can then sit past the list's visible fold. The assertion compares the chip's boundsInRoot.top against Message 3's boundsInRoot.bottom. Those bounds are probably clipped to what is visible, so for a node partly or wholly out of view they no longer give its laid-out place. The "under Message 3" check could then fail even though the order is right. I don't want to scroll the list or drop the title bar just for this test. What matters is where the nodes are laid out, not whether they are on screen.

So I compare positionInRoot.y of the chip with Message 3's positionInRoot.y plus its size.height. These come from layout, not from the visible region. I'll add a short comment saying why. The other checks stay as they are: the reaction's count, that it belongs to the member, and the message id.

Alongside this, the base fragment gains a lazy titleComponent with a more icon, and both detail fragments attach it. The pair fragment also titles an unnamed chat with the other member's name. The body handler accepts "toggle_mute" as well as "MUTE". A separate test opens the menu, taps "Mute chat", checks the server's muted ids, and then expects "Unmute chat".